The accessor for the logged-in user on the application singleton is named getUser_2, which says nothing about what it returns and invites confusion with other user fields. Callers across the app, including the traffic assistant presenter, should read the current user through a clearly named accessor instead.

Right now every place that needs the signed-in user calls SysApplication.getInstance().getUser_2(). That includes queryActivity and the token-building code in NewTrafficAssistantPresenter, the request builders, the callbacks and several activities. The "_2" suffix explains nothing. One caller even carries a comment noting it fetches user_2's data, which shows readers have to stop and work out what the name means. I want a name that says what the method returns: getCurrentUser. The other option is to leave the name alone and add documentation, but that keeps the confusing name at every call site.

This is a pure rename, so behaviour must not move. Null still means no user is logged in. In the presenter, queryActivity still returns early without a user. The token logic still has three cases: the SHA-1 of the uid, an empty string for an empty uid, or nToken when there is no user. Every other caller has to switch too, and any leftover reference to getUser_2 needs a search. The main check is that the project compiles. An existing test covering the token cases should still pass unchanged.